EventBus event codes are written as bare integers like 4756737 and 4756560 across fragments, activities and utilities. Senders and receivers must agree on each number by memory, so a typo silently breaks the link. The codes should have readable names shared by every sender and receiver.

In ShopFragment, onEventMainThread calls getList() when the code is 4756737. MainActivity sends that code when the shop tab is shown, and MakeSureOrderActivity sends it after a successful payment. Nothing but the literal ties them together. The same holds for 4756736, which OrderClickUtil and OrderAppraiseActivity send and OrderListActivity listens for, and for 4756560 and 4756561, which WXEntryActivity sends for WeChat login success or failure and LoginActivity and AccountActivity read for success. I'll give each of these a named constant in one shared place, EventbusCaseCode.EventCode, and use it on both sides. A per-class constant would still leave the sender and receiver using separate definitions.

The values must stay exactly the same so behaviour doesn't change. AccountActivity uses the code as a switch case, so the names must be compile-time int constants. I'm leaving ShopFragment's other codes, like 4756553, as they are for now. A test should check that the shop list still reloads after payment and on tab switch, and that WeChat login still arrives.